The date helpers in PlayIntentDates hold two things under one name. One is the general "today" and weekend-date logic that the partner people loader needs for its filters. The other is the play-intent default day list. Split them so the loader isn't tied to a play-intent-specific object.

PartnerPeopleLoader takes today's date from PlayIntentDates.today() and uses it for the single-day parameter. When the day filter is WeekendDay, it builds the weekend list with PlayIntentDates.weekendDates(date). Both come from one call so they agree within a request. The play-intent home code imports PlayIntentDates.defaultDays for its fallback day list. So one object serves two unrelated callers, and its name only fits one of them. I'm moving the date arithmetic into WeekendDates. The default day list becomes a standalone buildPlayDays used by PlayIntentRequestCoroutine.

In this loader, only the object name behind today() and weekendDates changes. The single `date` value still feeds both, the whitespace city handling stays as it is, and non-weekend days still send null. Any other callers of PlayIntentDates probably need the same rename, and I still need to check for them. A test should confirm that weekendDates is derived from the same date as the day parameter and stays null when the day filter is not WeekendDay.